The bridged room's settings dialogs render in a crude way. The disappearing-message timer dialog shows its options as a plain column of text buttons, not as selectable choices. The archive, leave, block and unblock confirm buttons don't go through the shared settings button path. Each dialog should show proper radio-button choices and correctly labelled confirm buttons, consistent with the rest of the settings UI.

Today BridgeSectionLambda does three jobs behind one form switch: dialog titles, the timer choices (kind 0), and the confirm buttons (kinds 1–4). The confirm buttons are looked up in CONFIRM_LABEL and CONFIRM_ACTION. BridgeTimerChoices draws a Column with the disappearing text and one TextButton per option, and a tap closes the dialog. The ComposeSlotLambda slots that call into this expect a Button taking a text, a selected flag and an onClick. They also expect a confirm-button call and content labels. I'd rather meet those call sites than keep routing them through BridgeSectionLambda. So DialogBuilder gets Button, which forwards to a new DialogChoice: a selectable Row with a RadioButton and text. It also gets CONTENT_E/H/K/N, built with buttonLabel from the four confirm strings.

BridgeSectionLambda then shrinks to the Conversation section and titles. ComposableLambdaFactory gains ActionButton delegating to showTextField. showTextField now treats bit 4 of defaults as "enabled by default", because callers pass false together with that bit. A test should check that a choice shows its selected state and fires onClick once. It should also check that each confirm button carries the right label and stays enabled under those default bits.